The post detail request cannot currently be made without an exclusion list. Callers that have no post IDs to exclude still have to invent a string, even though the service interface now accepts a missing value there. The repository's calls to the shared response-code handler should also be written in the same style the other repositories use, with the handler's lambda passed as a trailing block rather than as a named argument. Each method should keep emitting exactly what it emits today, so nothing changes for existing collectors.

Almost every method in TogetherRepository has the same shape. It calls the API inside request, passes code and msg to responseCodeExceptionHandler along with a lambda given by name as result, and then calls emit(requestResult.data) after the handler returns. Most of those lambdas are empty. One returns requestResult and emits nothing. Three of them emit from inside the lambda and emit nowhere else: the one whose comment notes the flow completes without emitting if the lambda is never invoked, getJoinInvitation, and postDelete. The last two emit requestResult.msg instead of data. I need to keep all of that exactly as it is.

The first need is getPostDetail. TogetherService.getPostDetail now takes excludePostIds as String?, but the repository still declares String. A caller with nothing to exclude cannot pass null through it. I'll widen the repository parameter to String? and forward it unchanged. With a nullable @Query parameter, Retrofit probably leaves the query key out when the value is null, and that is the point of the change. Callers that already pass a real string keep compiling and keep sending the same value.

The second need is the call style for the handler. CommonRepository already calls responseCodeExceptionHandler(response.code, response.msg) { ... } with a trailing lambda. Here, every call names the lambda parameter as result. Naming it ties each call to that one parameter name. Probably it is safer, and certainly more consistent, to pass the block as a trailing lambda. Then the call only relies on the lambda being the last parameter. I could instead keep named arguments everywhere and match whatever the handler currently calls that parameter. That would repeat the same coupling more than twenty times for no benefit, so I'll use the trailing form throughout and keep code and msg as named arguments, since they read clearly.

This rewrite has to be purely syntactic. Each lambda body stays the same. The empty blocks stay empty, the one that returns requestResult still returns it, and the three that emit inside the block still emit there. The emit(requestResult.data) that follows the handler in the other methods stays where it is. The comments already say that emitting after the handler means a failing code may still emit, depending on how the handler exits. I'm not touching that behavior here, and the comments remain accurate. In the three multi-line blocks the closing parenthesis moves up before the block and the body keeps its indentation.

Other parts of the project change alongside this, including CommonViewModel, CommonRepository, and several new beans and helpers. None of them force anything further in this file beyond the getPostDetail signature. I should still check the view models that call getPostDetail. They may be able to drop placeholder strings now, but that is their own change to make.

A test should pin down three things. First, getPostDetail with a null excludePostIds reaches the service with null, and the request carries no excludePostIds value. Second, for a success code, the data-emitting methods still emit data, and getJoinInvitation and postDelete still emit the message rather than data. Third, the method that emits data only inside the lambda emits exactly once on success and nothing when the handler does not invoke the block. Checking a couple of the plain methods with a failing code, and confirming they behave the same as before, would show the call-style change altered nothing.